The live-match model gives most fields several public getters that do the same thing. Team A's id can be read as getTeamOneId, getTeam1Id, getFirstTeamId or getTeamAId, and batsman names, innings numbers and score totals have similar duplicates. Callers pick among them at random, so the same value gets read under different names and unused accessors pile up. Each field should have one accessor that every caller uses. The remaining duplicates and unused getters should go. Serialized field names, setters and what screens display must not change.

The nested classes of LiveMatch carry a large set of alias getters. In the teams class, team A's name, id, logo, runs, wickets, overs and per-innings score and wickets each have two to four public getters: a "TeamOne" form, a "Team1" form, a "TeamA" form and sometimes an extra such as getFirstTeamId. Team B mirrors this. The is_team_a_active flag has four boolean readers. Elsewhere, Batsman has getPlayerName alongside its name field, the innings class has getNumber and getCurrentInningNumber next to another reader of currentInningNumber, plus getCurrentInning for currentInning, and the score classes have getters such as getTotalRuns, getWideRuns, getBye, getLegbye, getNoBallsRuns, getSixs, getTotalOver and getTotalWictkets. The over-colour holder also has getDetails. All of these return the backing field directly, with no logic.

The problem is the duplication, not any one value. With several names for one field, readers cannot tell whether the aliases differ, and callers drift. SummaryFragment, for example, reads team ids through getTeamOneId and getTeamTwoId while getTeamAId and getTeamBId sit right beside them. I want one accessor per value and no accessors nothing calls.

The code offers a few canonical naming schemes, but I am not renaming everything into one consistent scheme. That would touch every caller in the project for a cosmetic gain. Instead I keep whichever accessor each value is already read through and delete the rest. So getTeamAId and getTeamBId stay as the id getters. getTeamOneName, getTeamOneLogo and the team-two equivalents stay. The second-innings getters keep the "TeamOne"/"TeamTwo" form, while the first-innings ones keep the "Team1"/"Team2" form. getTeam2ShortName and getRunRateTeamB stay too. The mixed naming that remains is acceptable as long as each field has exactly one reader. The setters on the innings and score classes stay untouched.

Gson maps these classes through the @SerializedName annotations on the private fields, not through getters, so removing getters cannot change how payloads parse. I need to leave every annotated field in place, including ones that lose all their getters, such as match_type and the over-colour details list. The comment about per-innings figures being Strings should still sit above those fields. The comment about Scores using camelCase keys stays as well.

Some callers have to move before their getter disappears. SummaryFragment switches to getTeamAId and getTeamBId everywhere it passes ids to SelectManOfTheMatchFragment, AfterMatchIsTieFragment, showPlayerDialog and MatchStateEvent. The batsman chip label switches from getPlayerName to getName. In CricketMatchScoringUtilsTest, the assertion on the current score moves from getScores().getTotalRuns() to getScores().getRuns(). I need to confirm that getRuns on that class returns the same String value the old assertion relied on. Beyond these, I still need to search the whole project, including adapters, other fragments and tests, for any remaining use of each getter I delete. Anything using reflection or data binding by property name needs a check too, since the compiler won't catch those.

For tests, the existing scoring-utils test should keep passing unchanged except for the switched accessor. It should still assert that after one over the overs read "1.0" and the runs read "5", which pins the value the test reads. A quick parse test feeding a sample live-match JSON through Gson would be worth keeping or adding. It should assert that team ids, names, innings scores, the team-A-active flag and the batsman name come through the surviving getters. That shows the field mappings are intact after the cleanup.